Logging in to a gateway works only for the few bus/system combinations that have a configuration. Heat pumps and boilers on CAN, EMS1 or EMS2 are often rejected, and the failure is not handled at login. Every known bus and system type should load. Only unsupported values should be refused, and login should recover cleanly when that happens.

Today the configuration service looks up its settings by system type and bus type. It throws ConfigurationException when a combination has no entry, for example a boiler on CAN or an EMS2 heat pump, and it keeps whatever it loaded before. LoginController calls loadConfiguration without catching anything, so a gateway that reports one of these combinations probably breaks the login flow. I want a configuration for each pairing of CAN, EMS1 and EMS2 with boiler and heat pump. I prefer that to a catch-all default, which would hide a gateway that really is unknown. Types that fromStringRepresentation cannot map still have to fail. LoginController should catch the exception, log "Gateway not supported", re-enable the login dump list on the UI thread and return before it asks for the firmware version.

The test should load all six named combinations. It should then check that an unsupported bus and an unsupported system type each throw, and that getTimePrecision still returns 15, so a failed load leaves the earlier configuration in place. The settings test should sign in through DemoSession with a heat pump gateway instead of editing the Gateway object by hand. Its expected circuit list probably changes to hc1, hc2 and hc3, which I still need to check against the heat pump configuration.